Nudging a selected polygon vertex left or right goes the wrong way, and the sideways step size is wrong, so it grows with the point's longitude instead of depending on its latitude. After a vertex is moved, the polygon's labels stay on the map, and the polygon keeps its old stored coordinates and WKT. Moves should go in the requested direction and keep the saved shape accurate.

In the move routine, direction 3 adds the longitude step and direction 4 subtracts it, with comments calling them right and left. The header comment says the order is up, down, right, left. The direction order the rest of the UI expects is up, down, left, right, so I swap the signs: 3 subtracts and 4 adds. I also fix the comment labels and the header comment. The step is also computed wrongly. getMoveLng gets selectMapPos.getX(), the longitude, but a longitude step has to depend on latitude, because meridians converge. I pass getY() instead. The latitude step is the same everywhere and needs no change. Any other direction value still keeps the position but rechecks and redraws the shapes.

In the branch that commits a moved vertex of a GWMultiPolygon, the code removes the old lines from m_vdsLine but leaves the polygon's texts. The redraw then probably stacks new labels on top of the stale ones, so I remove gwmp.getTexts() from m_vdsLine as well. The model also never learns about the move. I write temp's X and Y into posListX and posListY at selectIndex and rebuild wktPolygon with getWktPolygonByPos(posList). It is worth checking that posList already holds the new position by that point. A test should check that direction 3 lowers longitude and 4 raises it, and that the step varies with latitude. It should also check that after a move the stored coordinates and WKT match the new vertex, with no leftover labels.